The shared composable lambdas for the call screen have names like `lambda$1570275951`. These names say nothing about what each one renders. They need names that match their content, such as the reject-with-message title, the custom message label, the send-and-reject label and the cancel label. That way the call sites read clearly and the code is easier to maintain.

ComposableSingletonsCallScreen holds four internal vals. Each is one shared lambda instance that renders a single Text: "Απόρριψη με μήνυμα", "Δικό σας μήνυμα", "Αποστολή & απόρριψη" and "Άκυρο". Their backticked names are numeric hashes, so the name gives no hint of what a call site actually shows. The same cleanup is under way in the other singleton holders, such as the attachments, chat list and components objects. I'll keep the naming consistent with theirs, for example `cancelLabel` for an RowScope "Άκυρο" button label.

I'm renaming only. Each val keeps its type, including whether it takes a RowScope receiver, and keeps its body. The object's name and its public visibility stay as they are, since other code refers to them. Every reference to the old backticked names elsewhere in the project probably needs updating in the same change, otherwise the build breaks. The compiler will catch any I miss. A test or screenshot check should confirm that the call screen's reject dialog still shows the same four texts in the same slots.